The dialer's coroutine bodies, such as the one that looks up a query through the view model's numberLookup, are built on in-house coroutine types: continuation.Continuation2, coroutines.SuspendLambda2, functions.SuspendFunction2, and Unit from lang or core. They should use the standard Kotlin coroutine runtime instead, so that these classes work with the real kotlin.coroutines machinery and the rest of the app. Their behaviour must stay the same.

Right now LookupCoroutine extends SuspendLambda2 and implements SuspendFunction2. Its constructor passes arity 2 and a Continuation2 to super. create builds a fresh instance and stores the query string on that new instance, not on the factory. invoke casts its arguments to String and Continuation2, then runs invokeSuspend(Unit.INSTANCE) using lang.Unit. These parallel types have the same shape as Kotlin's SuspendLambda, Continuation, Function2 and Unit. So the fix is a type swap: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, take and return kotlin.coroutines.Continuation, and use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I don't want adapters between the two type families. They would keep the duplicate hierarchy alive, and anything that checks for a real Continuation or Function2 would still fail. ResultKt from upload probably still has a role, so I leave it alone.

The same swap is needed in the sibling lambdas that use these types: NullStateCoroutine, PageViewedCoroutine, NonEmptyUpdateCoroutine, ToneStateRefresher and ReleasePlayerLambda. Otherwise they won't type-check against callers that now pass kotlin Continuations. A few of them import Unit from core.Unit rather than lang.Unit, so I must catch both. invokeSuspend's body is not part of this; it still needs a look to confirm it compares against CoroutineSingletons from the new package. A test should check two things: the instance returned by create carries the query while the receiver stays untouched, and invoking with a plain kotlin Continuation runs the lookup.